A group channel has no record of which range of its messages is held in the local cache. The database cannot store a channel's synced range, cached ranges cannot be reset or merged from stored rows, and there is nothing to decide which channel's cache to evict first. The channel list also cannot place a channel against a list cursor in the query's order, so cached channels may sort differently from the query. Each channel should track its cached message range and when its message collection was last opened, and should compare consistently under every channel order.

Today GroupChannel holds its state plus the hasBeenUpdated flag, but nothing about cached messages. The new writer code reads groupChannel.messageChunk to fill synced_range_oldest, synced_range_latest and synced_range_prev_done, writing 0 for a missing chunk. MessageChunkResetter and MessageChunkUpdater call resetMessageChunk and updateMessageChunk. So the channel needs a nullable messageChunk that outside code can read but not assign directly. I make it @Volatile with a private setter, and put both mutators under @Synchronized so a merge and a reset cannot interleave. I also add messageCollectionLastAccessedAt as a plain Long, defaulting to 0, so a cache can evict the least recently opened channel first.

For updateMessageChunk, a null argument returns false. When there is no chunk yet, I store a copy so the caller's object is never aliased. Otherwise I snapshot the current chunk, call merge on it in place, and return true only when merge succeeds and the result differs from the snapshot. The updater can then tell a real change from a no-op. I expect MessageChunk.merge to return false for a chunk that does not touch the current range, which gives the "refused" behaviour, but that still needs a look. resetMessageChunk replaces the chunk with a copy, or clears it when called with no argument.

For ordering, the data source already builds a row key per ChannelOrder. CHRONOLOGICAL uses createdAt, CHANNEL_NAME_ALPHABETICAL uses name, and LATEST_LAST_MESSAGE and METADATA_VALUE_ALPHABETICAL both use the last message's createdAt, falling back to the channel's createdAt. An in-memory comparison should match those keys rather than invent a metadata ordering, so everything except the first two orders falls to the last-message timestamp. Ties break first on createdAt and then on _dbRowId, with a null reference row id treated as 0L. The result is negated for PaginationOrder.DESC. A companion compareTo(a, b, order, channelSortOrder) wraps this for sorting two channels. Passing the sort direction explicitly, instead of always taking ChannelOrder.channelSortOrder, lets callers walk a list in either direction.

Tests should cover several cases. A first chunk is stored as a copy, so mutating the argument afterwards does not change the channel. A touching chunk returns true and widens the range. A duplicate or contained chunk returns false. A non-touching chunk returns false and leaves the range as it was. Reset with no argument clears the chunk. For compareTo, they should check the sign under each order and each direction, including the tie-break on createdAt and then row id, a channel with no last message, a null reference message, and METADATA_VALUE_ALPHABETICAL behaving like LATEST_LAST_MESSAGE.